Several setNombre/setDescripcion loops across the installation and construction element classes (CCElementoConstructivoGrupoPilotaje, CCSistema, CCFiltro, CCTuberia and others) declare a local CCCadena from getCCCadenaMulti() that is never used. This is dead code and causes unused-variable warnings. The loops should just add each entry.

In each of these loops, every pass calls getCCCadenaMulti() on the array element, stores the result in a local named cadena, and then never reads it. The element itself is what goes to addNombre, addNombreElemento or addDescripcion. So the local does nothing but add clutter and trigger unused-variable warnings in every class that copied the pattern. I will delete that one declaration in each loop and leave the add call and the rest of each loop as it is. The existing comments saying each entry keeps its language still hold, because the same overload still receives the same argument.

The only behavioural point to check is whether getCCCadenaMulti() has side effects. It probably is a plain getter, but it needs a look before I treat the removal as purely cosmetic. Once nothing in a file refers to CCCadena, its import may be unused too, and I should check that file by file. Existing tests for setting names and descriptions should still pass without change.